The personal profile screen (the "king" fragment) crashes when it opens because its view lookups no longer match the ids in its layout. The avatar, username, resume, the friend/follow/fans/footprint counts and the VIP/school/store icons are now named in snake_case. The tappable friend, follow, fans and footprint entries are now whole rows, not text labels. The screen should open again with every field filled in. Tapping a row should open the matching list, and the footprint row should now be clickable where the old settings label used to be.

The binding class for PersonalKingFragment looks up most fields with Utils.findRequiredViewAsType, using camelCase ids such as R.id.civAvatar, R.id.tvUsername, R.id.tvFriendCount and R.id.ivStore. It also attaches the shared onClick through findRequiredView on R.id.tv_friend, R.id.tv_follow, R.id.tv_fans and R.id.tv_setting. As the comment in the class says, a required lookup throws if the id is missing from the layout or has another type. So once the layout is reworked, binding fails on the first stale id and the fragment never shows.

The layout probably now uses snake_case ids for the profile views: civ_avatar, tv_username, tv_resume, tv_friend_count, tv_follow_count, tv_fans_count, tv_footprint_count, iv_vip, iv_school and iv_store. It probably uses the ll_friend, ll_follow, ll_fans and ll_footprint rows as click targets, with no tv_setting entry. The fragment's @BindView annotations and its @OnClick list have to name the same ids as the binding class. The fragment switches onClick on view.getId(), so the ids registered here and the case labels there must agree. If they don't, a tap binds fine but matches no case and does nothing, which is harder to notice than a crash.

The simplest fix is to change only the id each lookup uses and keep everything else fixed. I keep the field names (civAvatar, tvUsername and so on) and the quoted "field '...'" text, because the fragment's code refers to those fields and the quoted names only label the error. I also keep the holder fields viewTvFriend, viewTvFollow, viewTvFans and viewTvSetting. unbind uses them to clear listeners, and renaming them would mean touching unbind for no behavioural gain. viewTvSetting will now hold the ll_footprint row, so its name is misleading, but its job is only to keep the view for listener cleanup. I could rename the holders to match the rows. That is tidier but widens the edit, and these names are local to this class.

One behavioural shift needs thought. The fourth click target used to be a settings label and is now the footprint row. The fragment's onClick needs an ll_footprint case that does something sensible. The visible cases cover ll_fans, ll_follow and ll_friend with FriendShipActivity intents, but what happens for footprint still needs a look. The iv_edit and cb_follow bindings keep their ids, and so does rg_rank. The fragment now selects the default month tab with rgRank.check(R.id.rb_rank_month) rather than calling switchRankTab directly. That relies on the radio buttons carrying rb_rank_day and rb_rank_month, which this class does not bind itself.

Other screens are being brought in line the same way: KingFragment, WalletFragment, MapFragment and SettingFragment each get their lookups pointed at renamed ids. I should check that no other class still references the old camelCase ids or tv_setting. If the layout no longer declares them, any leftover reference will fail to compile, which at least makes stale uses easy to find.

A test should inflate the fragment with its real layout and assert that binding completes without an exception, and that every bound field is non-null and of the declared type. It should click ll_friend, ll_follow and ll_fans and check that FriendShipActivity starts with type "friend", "follow" and "fans" and the current userId. It should check that ll_footprint reaches onClick. After unbind, each of the four row views should have no click listener left.